The notice detail screen shows a notice's HTML body in a WebView. It breaks when the body contains characters such as "#" or "%", as in "#2 楼热水 100% 恢复": the text comes out cut short or garbled. Notices should show their content exactly as the server sends it.

Today the `Detail` screen hands the notice content to the WebView through `loadData`. I know this because the test checks `getLastLoadData()`. `loadData` treats its string as the body of a data URL. A "#" ends the data and starts a fragment, and a "%" followed by hex digits gets decoded. Ordinary notice text with a building number or a percentage is therefore mangled. I could percent-encode or Base64-encode the content before calling `loadData`. Switching to `loadDataWithBaseURL` (null base, text/html, utf-8) is simpler, though, because it takes the raw string with no escaping, and Chinese text goes through unchanged too.

In the test, I set the first stub notice's content to a body containing both "#" and "%". This has to happen before `Detail` starts, because the screen fetches the notice when it opens. Then I assert that `getLastLoadDataWithBaseURL().data` equals that content exactly. The publish-time check stays as it is. I will also look for any other place that loads notice HTML the same way.